MathUtil's random helpers go by several overlapping names: random(), nextFloat(), random(int), nextInt(int), randomGenerator and moveTowards. Call sites mix them freely, which makes randomness hard to read and audit. Callers should use one consistent naming scheme instead.

In this stage's init loop, each explosive offset is built from three calls to MathUtil.random() with no argument. The comment assumes that call returns 0..1 and gives the resulting spans: x -200..200, y -12..48, z -10..40. Elsewhere the same float helper is reached through nextFloat() and the integer helper through random(int) or nextInt(int). The shared generator field is called randomGenerator, and easing goes through moveTowards. I'm settling on randomFloat() and randomInt(int) for the helpers, random for the generator field and approach for easing. randomFloat already exists with a range argument, as FinalBoss_Stage1 shows with randomFloat(100), so the no-argument float call lines up with it.

The change here is only the rename. The arithmetic and the 0.5f and 0.2f shifts stay as they are, and so do the comment's ranges, since they still describe the expected offsets. The comment text should name the new call. Every caller of the old names has to move in the same change, including ThreeBoss_Stage2, which extends this class. Callers comparing randomInt(1) against 0 or 1 keep whatever inclusive bound the helper already had, and that still needs a look. A test should confirm that randomFloat() stays within 0..1, so these offsets stay in the documented spans.